The pedaling screen's click handlers build controller events from bare integers: 1 and 2 for start and stop, 3 and 4 for pause and resume, 5 for settings, 6 for help, 7 for back, 11 and 12 for freeze and unfreeze, 13 and 14 for previous and next, and 16 for the filtered history. Nobody can tell what a number means without looking it up, and the same numbers mean different things in the history and video controllers. The fragments and the activity that dispatches these events should refer to them by name. That makes the code readable and makes mismatches between sender and handler visible.

Today every button in the main pedaling fragment's onClick calls PedalingController.Events.make with a literal int. The start/stop branch picks 2 when started is true and 1 otherwise. The pause/resume branch picks 4 when paused is true and 3 otherwise. Settings sends 5, help 6, back 7, prev 13 and next 14. The freeze toggle picks 12 when controller.isFreezed() is true and 11 otherwise, and openFilteredHistory sends 16. The receiving activity registers handlers in initializeMatcher with the same bare numbers, so correctness depends on two files agreeing on magic values by convention alone.

The root issue is that there is no shared vocabulary. Other controllers use overlapping ranges: the history controller uses 13 and 14 for stroke navigation and 0 for back, and the video controller uses 2 for back. A typo or a copy-paste from another screen would compile fine and silently dispatch to the wrong handler. I want named int constants on PedalingController.Events: START_PRESSED, STOP_PRESSED, PAUSE_PRESSED, RESUME_PRESSED, SETTINGS, HELP_REQUESTED, BACK, FREEZE_PRESSED, UNFREEZE_PRESSED, PREV_PRESSED, NEXT_PRESSED and OPEN_FILTERED_HISTORY. Each keeps the value it has today. Senders and the matcher then reference the same symbol. HistoryController and RealVideoController get the same treatment in their own fragments.

I could have switched to an enum. But make and matcher.add take ints, and the events travel in a Bundle, so an enum would ripple through EventController and the serialization. Plain constants keep the wire values identical and the change mechanical. Keeping the numeric values unchanged is the important edge. Any handler I miss, or any place that compares ints directly, still works. Nothing in the conditional logic changes: the ternaries keep the same orientation, so started still yields stop and paused still yields resume. The freeze branch still only sends a request and never calls freeze() or unfreeze() itself.

Beyond this fragment, I have to update the activity's initializeMatcher for every registered id, including 17 (help dismissed), 8 (color list) and any later ones. I also have to update the settings fragment's back, help, parameters-saved and colours events, and the history and video fragments. I need to check that I find every remaining literal passed to make or add, and that no two constants in one Events class accidentally share a value.

A test should confirm that each button in the main fragment produces a Bundle whose event id equals the named constant expected for the current state: started versus not, paused versus not, frozen versus not. It should also confirm that the activity's matcher has a handler registered for each constant the fragments can send. Pinning the constant values to their current numbers would guard against an accidental renumbering.